In RedeemByEmailModelImpl, the support-email stream and the email-update result are delivered on the main thread through unreadable single-letter calls (Y and v). These calls should use the standard RxJava operator names so the code is readable, and other model classes in the project should get the same cleanup.

Right now the constructor maps getCurrentRegion() through SupportEmailMapper.INSTANCE and then calls Y(MainThreadScheduler.INSTANCE). The email path maps updateEmail(email) through EmailExistsMapper.INSTANCE and then calls v(MainThreadScheduler.INSTANCE). The "nsureMainThreadScheduler" text in the null-check messages shows that both calls hand emissions off to the main thread. Y works on the Observable and v on the Single. Neither name says that. The matching models (ContactModelImpl, SentPostcardsModelImpl, RedeemCodeRepositoryModel) use the same pattern, so renaming both calls to observeOn keeps behaviour identical.

I am leaving the raw Observable and Single types and the Intrinsics checks as they are, and changing only what the calls say. Generifying the types is a separate change. The other files need the same renames, plus their imports and types, such as p to Observable and x to Single. A test should confirm that the support-email resource and the email-exists boolean still arrive on the main scheduler and still hold the mapped values.